The result set that feeds Salesforce query results into the report designer is still written against the old Axis-generated partner API, reading record fields as Axis message elements and fetching records by index through the old accessor. The project is moving to the WSC partner client, so this class no longer fits the QueryResult and SObject it receives. It needs to read rows, flattened parent-relationship fields and aggregate column types from the new client's records with the same behaviour as before, so that existing reports keep producing the same columns and values.

Today each row is read by taking the SObject at the cursor with `queryResult.getRecords(cursor)` and its fields from `so.get_any()`, an array of Axis `MessageElement`. `readCurrentRow` walks those elements. A typed `sObject` element is flattened into dotted names by `processNestedObject`. A `QueryResult` element is refused as an unsupported nested SELECT. Anything else goes to `insertToCurrentRow`, which casts the value to String before `castObject`. `getDataTypesForAggregatedColumns` also uses `get_any()`, and it matches field index j to column index j to fill in the types still marked -1.

With the WSC partner client, records come from `getRecords()` as an array. An SObject exposes its content as `XmlObject` children through `getChildren()`. Names come from `getName().getLocalPart()`, the XML type from `getXmlType()`, and `getValue()` returns an Object rather than a String. None of the Axis calls exist there, so the reading code has to be rewritten against `XmlObject`.

The main difference is that the WSC children are not just the queried fields. Every record starts with a `type` element and an `Id`, and there can be `fieldsToNull` entries. Those never appeared in `get_any()`. If I passed all children through, `getDataTypesForAggregatedColumns` would be wrong, because it relies on field positions lining up with column positions. So I want one small static helper that returns only the field children. It skips the first `type` and the first `Id` and drops any `fieldsToNull`. Skipping only the first occurrence matters: if the query selects `Id` explicitly, I expect a second `Id` child, and that one must stay as a real column. I'm inferring that layout from how partner records are serialized, so a test should pin it down. The alternative of filtering by name everywhere in `readCurrentRow` would drop a user-selected Id and would not fix the aggregate path, so one helper used by both call sites is better.

For nested relationship objects I keep iterating all children of the parent `XmlObject`. That includes the nested record's own `type` and `Id`. Those become dotted names such as `Account.type`. `insertToCurrentRow` only writes names found in `indexMap`, so they are probably harmless unless a column happens to share the name. I'll check whether the old Axis children behaved the same way. The checks on `sObject` and `QueryResult` types stay as they are, and a null `getXmlType()` still means a plain value. Because values are now Objects, `insertToCurrentRow` converts them with `toString()` and passes null through unchanged instead of casting. Null values occur for empty fields, and an empty relationship probably arrives as a null element without a type.

Beyond this class, the imports switch from `org.apache.axis.message.MessageElement` to `com.sforce.ws.bind.XmlObject`, and `Vector` is needed for the helper. I still need to check whatever builds the connection and runs the query, plus the build dependencies, so that the same WSC `QueryResult` and `SObject` types reach this class.

Tests should cover a record with `type`, `Id` and several fields, and confirm that only the fields reach the row in column order. They should cover a query that selects `Id` explicitly, so that the value is kept. They should also cover a parent relationship flattened to `Parent.Field`, a null field value, a numeric value arriving as a non-String object, and rejection of a nested subquery. Finally, an aggregate query should show that the -1 column types are filled from `getXmlType()` at the right positions.